In doingLogin, the local variables that hold the saved login parameters and the stored phone and password have cryptic names (mys, duphone, dpas). These make the login flow hard to read and review. They should get descriptive names, and the behaviour must not change.

Right now doingLogin asks RequestParams for the saved parameter map and keeps it in mys. It reads userPhone and userPass out of that map into duphone and dpas. It then posts the map to /usersLogin through parent.myRequestServerPost and passes the two strings to parent.save_Data_Login. None of these names says what the value holds. I'll rename them to params, phone and password, because those match the map keys and the purpose of save_Data_Login.

This is only a rename inside one method. The map keys, the endpoint string, the argument order and the later handling of hp (loginuser and bottomimg) all stay the same. I can leave hp alone for now, since this task is about the inputs. All three variables are locals inside the try block, so nothing outside the method refers to them and no other file has to change. No new test is needed. Any existing login test should still pass as before: the same map gets posted, and save_Data_Login gets phone then password.